Several fragments carry numbered names such as CarBillFragment2 and BookingDetailFragment3. The names say nothing about what the fragment does, and they suggest some link to an unrelated original. Each fragment should be renamed to describe its role, and every screen that hosts one should be updated to match. Readers can then tell, for example, which fragment holds the tabbed goods list for a car's bill.

The class doc of CarBillFragment2 already describes what it is: a tabbed pager of goods for a car's bill. It always has "All" and "Frequent" tabs, and it adds a "Card goods" tab only when the car has member card info. So CarBillGoodsTabsFragment is the name I'm giving it. Its TAG is built from getSimpleName() on its own class literal, so the log tag will follow the class name once that literal is renamed too. I'm renaming the class and moving the file rather than adding a new class and leaving the old one behind, because a leftover numbered class would keep the confusion going. The same applies to BookingDetailFragment3, which becomes BookingLogListFragment to match its host activity, BookingLogListAct.

In ReceptionAddGoodsAct, getContentFragment() creates the fragment and casts it into the typed contentFragment field. Both the construction and the field type need the new name, along with the import. Java will flag any reference I miss at compile time. I still need to search for string-based references, such as layout XML, fragment tags or proguard rules, because the compiler won't catch those. Behaviour should stay exactly the same, so no new test is needed. A build plus opening the reception add-goods screen and the booking log screen should confirm it.